The binding code in BannerHeaderView is cluttered with explicit casts. Every AQuery call chain on the item views is wrapped in an `(AQuery)` cast, and each conversion of an item's start or end time to milliseconds carries a `(long)` cast. This makes the code harder to read. The same pattern appears in the popular-items adapter. I want these redundant casts gone so the code reads as ordinary fluent chains and plain arithmetic. Behaviour must not change: the same images, placeholders, label visibility and formatted start/end times as today.

Today BannerHeaderView does two kinds of work with casts around them. First, it builds a "HH:mm - HH:mm" string from an item's start and end times. It takes a Calendar, applies `DateUtils.makeTimeZoneCorrectionGMTtoLocal`, and then sets the millis to `(long)item.getTimeStart() * 1000` and `(long)item.getTimeEnd() * 1000`. It formats with `Locale.ENGLISH`. The same `(long)` pattern appears again in the view binding, where the end time feeds the date and month display. Second, the binding sets the picture image (or the `tviz_cap` placeholder when the URL is empty), the tviz and vod label visibility, and the channel icon. Each of these goes through `holder.aq.id(...)` wrapped in `((AQuery) ...)`.

The AQuery casts look like noise. The fluent `id(...)`, `clickable(...)` and `image(...)` calls probably already return the query type itself, so the chain can continue without casting back. I still need to confirm this against the AQuery version the project builds with, because the casts only become unnecessary if those methods are typed to return the concrete query. If they are, dropping the casts changes nothing at runtime. The same callbacks, drawables (`tviz_cap`, `i022_2_circle`) and visibility conditions stay in place.

The time casts need more care. The existing comment says the long cast keeps the product from overflowing int. That is only true if `getTimeStart()` and `getTimeEnd()` return int. Seconds since the epoch times 1000 is far past the int range, so an int product would silently wrap and produce wrong hours and minutes. So before I drop `(long)` I have to check the item model's getter types. If they already return long, the cast is redundant and the comment above it becomes stale, so I should reword or remove it. If they return int, the widening has to stay in some form. The popular adapter keeps widening by writing `* 1000L`, which is an alternative that reads more cleanly than a leading cast. I don't want to trade a visible cast for a silent overflow.

Along with this file, PopularAdapter has the identical AQuery cast pattern on the picture, labels and channel icon, and it should get the same cleanup so the two views stay consistent. Its end-time conversion already multiplies by `1000L`. I should also search for other adapters that bind the same item type and probably copy the same casts.

For tests, I want a check that the formatted start/end string is correct for a timestamp well beyond the int millis range, such as a current-day epoch-seconds value. This pins down that no overflow happens in either direction. A second check should cover the date/month derived from the end time. For the AQuery side, it is enough that the code compiles and that the binding still shows the placeholder for an empty image URL and hides the tviz label when `idPlaylist` is empty and the vod label when `getVodId()` is -1.